Several accessors on the type-system Metadata interface have names that say something different from what they return. The accessor called "lower bound" on a type argument just hands back the argument's type. "Variance of" a constructor actually counts its type parameters. "Parameter bound" fetches the argument at an index. "Expanded class" is an exact duplicate of the flexible-lower-bound accessor. This misleads anyone reading or extending the subtype checker. I want the accessors and the doc comments that describe them to say what they really do, with exactly the same type-checking results as before.

In the subtype checker, type-argument handling goes through accessors whose names suggest other concepts. `getLowerBound(TypeArgumentRef)` in `TypeCheckerContext` just returns `argument.type`. `getVarianceOf(ConstructorRef)` returns `node(constructor).parameters.size()`. `getParameterBound(owner, index)` returns `arguments(owner).get(index)`. Two accessors, `getExpandedClass` and `getFlexibleLowerBound`, share one body, because the second only delegates to the first. Reading the checker with these names is confusing. The argument-matching check compares the "variance of" a constructor against argument counts, the supertype search talks about an argument's "lower bound" when it means its type, and the nullability comparison between captured stubs calls "expanded class" when it wants the flexible lower bound.

I'm fixing this with renames, not behaviour changes. `getLowerBound` on a type argument becomes `getArgumentType`, `getVarianceOf` becomes `getTypeParameterCount`, and `getParameterBound` becomes `getArgumentAt`. I'm deleting `getExpandedClass` and moving its body into `getFlexibleLowerBound`. I keep `getFlexibleLowerBound` and not the other way round because that name describes the result: for an `ArgumentPairRef` it takes the pair's `lowerBound`, and otherwise it falls back to `type(type)`. It also sits next to `getUpperBound`, which the checker already uses in the same places. Putting the body directly into `getFlexibleLowerBound` keeps the behaviour identical and drops a pointless level of indirection.

I could keep the old names as deprecated aliases, but two names for one thing is exactly the confusion I'm removing. The interface is small enough to migrate every call site at once. In this class that means the supertype search, the argument-matching loop, the literal-type check on captured projections, the candidate filter that skips captured arguments, both places that compute `subLower`/`lower` from the prepared subtype, the parameter-count guard, the intersection builder sizing and argument reads, and the captured-stub nullability comparison. `TypeCheckOptions.LOWER_BOUND` also calls the removed accessor and must switch to `getFlexibleLowerBound`. Any other `Metadata` implementors or callers elsewhere in the project probably break at compile time and still need a look.

The doc comments need the same treatment. The supertype search and `isFlexibleCollectionType` both describe matching on an argument's "lower bound", and the comment before the "Incorrect type" exception says every candidate must have an invariant argument "with a lower bound". I'll reword these to say "type" so the prose matches the new names. Some local variables, such as `lowerBound` in the supertype search and `varianceOf` in the argument-matching loop, keep their existing names. That is cosmetic and doesn't affect correctness, though it's worth a follow-up.

The edge cases are about preserving the exact semantics. `getFlexibleLowerBound` must still return the pair's lower bound for `ArgumentPairRef` and `type(type)` for everything else. Otherwise `LOWER_BOUND` filtering and the quick subtype checks would shift. The argument-type accessor may still return null, for example for star projections, and every caller keeps its null check. The parameter-count guard still rejects mismatched sizes the same way.

Since nothing should change observably, tests should pin down equivalence. Subtype checks involving flexible pairs, captured stubs with zero arguments and differing nullability, value-class constructor matches in the supertype search, and out-only intersection of arguments should all give the same results as before. A direct test should also assert that `getFlexibleLowerBound` returns the pair's lower bound for an `ArgumentPairRef` and the plain type otherwise.